The toolbar API on SearchBarView has misleading method names. setIconRes actually receives the content scroll offset, and isSearchOpen actually reports whether the page draws under the status bar. These names confuse anyone maintaining the toolbar variants. Both methods should be renamed to say what they really do, with no change in behaviour.

SearchBarView declares setIconRes(int) and isSearchOpen(), but neither name matches what it does. MainActivity.onContentScrolled passes scrollY into setIconRes, and BlueLionToolbarView uses that value to fade or slide its buttons. isSearchOpen has nothing to do with search. In BlueLionToolbarView it returns true when the toolbar is expanded and the current page type is not TYPE_5, which is the settings page. MainActivity.applyToolbarMode then uses that result to make the status bar translucent and push the header and menu down. GreenzebraSliderHeaderView uses it to add the status bar height to its indicator margin.

I am renaming the two methods to setScrollOffset and drawsUnderStatusBar and keeping every body as it is. I prefer this to adding new methods alongside the old ones, because that would leave the misleading names in place. Every subclass has to be updated, including RedEagleToolbarView and CurvedToolbarView, whose drawsUnderStatusBar simply returns false. Both call sites in MainActivity and the header view also need the new names. I am also rewording the comments and the local variable isScrolled to match, and the stale "OVERLAY_EXCLUDED" wording becomes a reference to the settings page.

Nothing should change at runtime. A test should confirm that BlueLion still returns false on TYPE_5 pages and when collapsed, and that the scroll offsets are still forwarded unchanged.